The composable content passed to titledSection is built through an unclear helper, p0.i_2.c, while the rest of the app is moving to the standard Compose runtime lambda API. This should call the runtime directly so it reads clearly and behaves the same: same keys, same remembering across recompositions.

The AlmanacContent invoke path picks a body when shouldExecute passes. It uses an AlmanacContent2 for an index below 4 and a nested AlmanacContent otherwise. It wraps that body with p0.i_2.c(-1907355394, body, composer) and hands the result to Navigation.titledSection as the content slot. The helper's name says nothing. Its signature (key, lambda, composer) matches ComposableLambdaKt.rememberComposableLambda. Other files are making the same swap: DateCardContent, AlmanacCard, CompassScreen and MainActivity switch to rememberComposableLambda, and Navigation's static p0.c_2 fields become ComposableLambdaImpl. So I call the runtime function directly and add its import.

The key -1907355394 must stay exactly the same, because the remembered lambda's identity across recompositions depends on it. The arguments to titledSection (6, 2) and the skipToGroupEnd path stay as they are. Any test should confirm that each section index still shows the same content. It should also confirm that recomposing with a new dayInfo updates the existing lambda in place rather than dropping its state.